The app's network layer class, BasicNetwork, is written against its own local HttpStack, HttpHeader and similar types, not against Volley's toolbox stack. Because of that, the request queue cannot run it over Volley's HurlStack and has to use Volley's stock network instead. The layer should accept Volley's own stack, header and response types. That way the app's single queue runs every request through this network class while keeping the host-resolving, header-filtering HurlStack it already sets up.

Right now BasicNetwork holds a field typed as a local HttpStack and calls performRequest on it. It reads a local HttpResponse and gets back a List of HttpHeader, which it passes on to NetworkUtils.notModified for a 304. The request queue provider meanwhile calls Volley.newRequestQueue with a HurlStack, so our BasicNetwork is never used there. I want the queue built by hand from a DiskBasedCache and a BasicNetwork around that same HurlStack. For that, BasicNetwork has to take Volley's BaseHttpStack in both constructors. It should call executeRequest, the method BaseHttpStack offers, and it should read com.android.volley.toolbox.HttpResponse with its List of com.android.volley.Header. It also needs to import Network, NetworkResponse and ByteArrayPool from Volley.

An adapter from HurlStack to the local HttpStack would also work, but it would keep two parallel header models for no gain. Switching the types is cleaner. The header type changes, so everything downstream that takes the response headers needs a look: NetworkUtils.notModified and probably CacheHeaderParser and the code that builds the NetworkResponse. They should accept List<Header>, and any local header class left unused can probably go. A test should check that a 304 still goes through notModified with the elapsed time and Volley headers. It should also check that the additional cache headers from CacheHeaderParser.toHeaderMap reach executeRequest, and that the provider's queue really uses this network over the resolving stack.